The payment receipt sheet's startup pre-fill of the email field defers its lookup through a one-off inline lambda, while the managers now defer theirs through one shared supplier. It should use that shared path too, with unchanged behaviour: lazy lookup, email updated on success, failures ignored.

Right now `initialize` in `PaymentReceiptViewModel` runs the base initialization, then `Single.defer { supply(this) }`. It passes the resulting string to `update(email, it)` and swallows any error with `onErrorComplete`. The managers (crypto, geofence, genuinity, network) are moving their deferred lookups onto one shared supplier class that picks the target by an integer index. I want this view model to follow the same pattern rather than keep its own lambda. That puts the supply logic behind a single dispatch point.

I keep `Single.defer`, so the lookup still happens only at subscription, after `super.initialize()` completes. I keep the `flatMapCompletable`/`onErrorComplete` chain exactly as it is. The supplier is built with `this` and index 6 and cast to `Supplier<Single<String>>`. That cast is unchecked, so I still need to confirm that index 6 really routes to this view model's `supply` and returns the email string. A test should pin down two cases. When the supply succeeds, `initialize` completes and the email holds the supplied value. When it fails, `initialize` still completes and the email is untouched.